After login, the user's session token is sent to the analytics service unchanged as the analytics user id. The raw token should no longer reach analytics. Analytics still needs a stable per-user identifier, so that a returning user maps to the same id across sessions.

When the user response arrives, UserManager stores userResponse.token in PreferencesManager and then passes that same token to AnalyticsTrackingManager.setUserId. The comment even says the token doubles as the analytics id. So the credential the app uses for its session ends up in a third-party tracking system. I still want a stable identifier there, one that stays the same for a given token. A random UUID would break that link, and looking up some other user field means depending on data I'm not sure is always present. A one-way SHA-256 digest of the token, hex-encoded, gives a deterministic id that can't be turned back into the token.

The token is nullable, so I only hash it when it's present. When it's null, setUserId keeps receiving null, the same as now. I encode the bytes as UTF-8 explicitly so the result doesn't depend on the device's default charset, and I format each byte as two lowercase hex digits so negative bytes don't throw off the output. A test should pin down three things: a known token maps to the expected 64-character hex SHA-256 string, the same token always gives the same id, and a null token still results in a null id.